The client-side entity renderer registration wraps every holder lookup in a raw EntityType cast. A comment claims the cast is needed to satisfy the renderer factory's generic bound. The raw casts produce unchecked warnings, hide the real entity type from the compiler, and could let a mismatched renderer and entity pair compile without complaint. Renderer registration for all seven wyrm and sea serpent entities should be type-checked and free of warnings, with no change in runtime behaviour. The same clean-up is wanted wherever the mod uses similar casts, such as spawn eggs, attributes and creative tabs.

Right now registerEntityRenderers calls event.registerEntityRenderer seven times, once for each of RED_WYRM, BLUE_WYRM, GREEN_WYRM, the three wounded variants and SEA_SERPENT. Each call casts the holder's get() result to the raw EntityType. Because of the raw type, the compiler does not check the pairing between an entity type and its renderer constructor, and each call site gives an unchecked warning. The comment says the holders are typed with a wildcard. If the holders in WyrmsModEntities are declared with the concrete entity class as the type argument, get() already returns a properly parameterised EntityType. The renderer factory's bound can then be inferred directly.

The fix is to drop the casts, remove the comment that justifies them, and remove the EntityType import, which is then no longer used. I could instead cast to a specific parameterised type or add @SuppressWarnings, but both only cover the warning and still hide type errors. Passing the holder value straight in gives the compiler the chance to confirm that, for example, RedWyrmRenderer::new really accepts a context for RedWyrmEntity. If any holder is still declared with a wildcard, compilation will now fail at that line. That is the signal I want, and it means I need to check how each holder is declared in WyrmsModEntities.

The same pattern appears in other places, so I'll clean them together. The spawn egg constructors in WyrmsModItems and the event.put calls in registerAttributes use the same raw EntityType cast. WyrmsModTabs casts to ItemLike. RedwyrmbiteconditionProcedure has a redundant (boolean) cast on the DATA_is_attacking lookup. Each of those files except RedwyrmbiteconditionProcedure also loses an import it no longer needs, or a comment that no longer applies.

Nothing should change at runtime, because casts to a raw type are erased. The real check is that the build compiles without unchecked warnings at these call sites. A client smoke test should confirm that all seven entities still render with their own renderer.